In the address list, an entry with a missing first or last name shows the literal word "null" next to the other name. A long press that opens the address dialog is also reported as unhandled, so the view may fire a normal click as well. Names should show blank for missing parts, and the long press should count as consumed.

In the adapter's view binding, the name line is built with a StringBuilder from `address.getFirstname()`, a space, and `address.getLastname()`. StringBuilder.append turns a null reference into the four characters "null", so any address without one of the name parts shows that text. I'll substitute an empty string when either getter returns null. That keeps the single space separator, so a missing part leaves a leading or trailing space. That is acceptable here, and trimming is a separate decision. The phone and country fields go through setText directly and do not have this problem. Tests should cover a null first name, a null last name and both null, and check that "null" never shows up.

The long-click handler shows a dialog and then returns false. That tells the framework the event was not consumed, so a click listener on the same view can run after the dialog opens. I'll return true so the long press is fully handled. The return sits after the `if` block that shows the dialog, so the handler probably reports the press as handled even when no dialog appears. I should check that branch. A test should confirm that a long press opens the dialog without triggering the item's click action.